The DHL web view client still posts its navigation requests through the old generic `post(code, value)` call on the view model's navigation event. The rest of the app now uses a navigation event API with separate calls for a plain code and for a code with a payload, so this client needs to use that API too. The intercepted passport, OAuth error and QR links should navigate exactly as they do today.

In `DHLWebViewClient`, three URL checks forward a code plus a value to `viewModel.navigationEvent.post`. The passport URL sends 20001 with a fixed OAuth query string. The OAuth error URL sends 20002 with the `errorCode` query parameter. The qr.chinaums link sends 2 with the URL and then loads the order page. Other parts of the app are being moved to `postNavigation(code)` for bare codes and `postNavigationWithObject(code, value)` when a payload goes along. So this client has to switch as well, or it will probably stop compiling or end up on an older path.

Each of the three calls carries a value, so all three map to `postNavigationWithObject` with the same code and the same argument. I keep everything else as it is: the regexes, the fixed parameter string, the follow-up `view.loadUrl(DHLUrl.ORDER.getUrl())`, and the `InterceptResult(true, true)` returns. One edge case is `getQueryParameter` returning null for `errorCode`. The new call has to accept a null payload the same way `post` did, and that still needs a look. Other Java callers of `post` elsewhere probably need the same treatment. A test should feed each of the three URLs in and check that the right code and payload arrive on the navigation event. For the QR link it should also check that the order page loads.